When loading more complaints while scrolling, the list can end up in a bad state. The "loading" footer is removed blindly even when the last item isn't the footer. If the request fails or the response can't be parsed, the footer stays on screen and further pages never load. Failures should clean up properly so pagination can continue.

Right now, in the response branches where code is 0, the handler checks complains.size()>0 and removes the last element, assuming it is the null placeholder used as the loading footer. If no footer was appended, that deletes a real complaint. Worse, the catch block around parsing and onErrorResponse only dismiss the progress dialog when pageIndex<2. For later pages they do nothing about the footer, so the spinner row lingers. The adapter probably also still thinks it is loading, so scrolling never triggers another page.

I'll switch to complains.remove(null). It removes only the placeholder and returns whether it was there, so notifyItemRemoved(complains.size()) fires only when something was actually removed. The index is still right because the footer sat at the end. In the exception and error paths for pageIndex of 2 or more, I'll do the same removal and also call complainAdapter.resetLoading() so the next scroll can request again. A test should check that a failed page-two request leaves no null entry, keeps real items intact, and lets a later load fire.